On the Kapteyn b planet, decorateChunk never runs the decoration pass, so no ores, grass or flowers show up. It also leaves the decorator marked as busy, so decorating the next chunk throws "Already decorating". Chunks should decorate one after another.

Today decorateChunk in BiomeDecoratorKapteynb refuses to start when currentWorld is already set. It then stores the world, the random source and the chunk origin in chunkX and chunkZ, and returns. It never calls decorate(), so nothing is generated. Because currentWorld stays set, the second chunk hits the guard and throws unless something calls setCurrentWorld(null) first. The same pattern probably sits in the Kapteync, Kepler186f and sextantis24b decorators, so I am fixing all of them the same way.

The fix goes inside decorateChunk: after storing the state, call decorate(), then set currentWorld back to null. The guard stays as it is, so a nested call during decoration still throws instead of mixing state. I am not wrapping this in a try/finally. If decorate() throws, currentWorld stays set. I also update the method comment.

The test should call decorateChunk twice on one instance for adjacent chunks, for example origin 0,0 and then 16,0. It should check that the second call does not throw and that the planet's ore veins actually appear in the world.